The network callbacks, starting with the balance callback in the accounting screen, implement the networking library's listener through unclear short names: an interface `n`, methods both named `a`, and an error whose code is read via `d()`. The code is hard to read and maintain. The callbacks should use the library's real listener interface, method names and error type, with behaviour unchanged.

Today BalanceCallback implements `n<BalanceResponse>` and overrides two methods that are both called `a`: one takes the parsed BalanceResponse and one takes an error of type `d.a.d.a_2`. The error method checks `error.d() == 0` and then calls `owner.onConnectivityChanged(true)`; for any other code it shows the server-connection alert. These opaque names make the two methods tell apart only by their parameter type. It is unclear what `d()` returns, though it is being used as the error code. I'll point the callback at `ParsedRequestListener` from com.androidnetworking. The overrides become `onResponse` and `onError(ANError)`, and the check reads `getErrorCode()`.

Only names change. The null-response alert, the 0-versus-other branching and the alert texts stay as they are. The same mechanical rename is needed in the sibling callbacks: address delete, search, about-us, register, last notification, delete product and send-info. Each must also compile against the real interface. A test should confirm that error code 0 still goes to the connectivity handler and that other codes still show the alert.